SettingActivity passes bare integer literals wherever it refers to a layout, drawable or string. This covers the screen layout, the new-version badge, the cache-clearing confirm dialog, the update-check loading text, the feedback and privacy page titles, and the logout menu item. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, which can put the wrong text on screen or crash the app. I want every one of these references to go through the generated resource class, as the view-ID cases already do, so the screen stays correct across builds and is readable.

SettingActivity mixes two styles today. The click switch already uses symbolic view IDs such as R.id.mSivCache and R.id.mSivLogout. Every other resource reference is a raw integer. getLayoutId returns 2131427404. The version badge uses drawable 2131165634. The cache ConfirmDialog uses 2131820836 for the title, 2131821172 for the message, 2131820678 for the positive button and 2131821150 for the negative button. The loading text, the feedback page title, the privacy title and the logout item all pass string IDs as plain numbers. aapt assigns these values per build, so any change to the resource set can move them. The code would still compile, but it would then point at some other resource or at nothing.

The fix is to swap each literal for the matching R constant. 2131820836 is R.string.hint in FacePermissionConsumer, VerifyResultConsumer, AlertActivity and UpdateDialog, and 2131820678 is R.string.cancel in FacePermissionConsumer and VerifyResultConsumer. For this file the remaining values are R.layout.activity_setting, R.drawable.ic_new_version, R.string.setting_clean_cache_confirm, R.string.query, R.string.setting_check_update_ing, R.string.setting_contact_service, R.string.setting_rules and R.string.setting_logout. I could define local named constants instead, but they would still hard-code the generated values and carry the same risk. R references are the only form that follows regeneration. They also match the existing R.id usage in this file.

Behaviour should stay the same in every other respect. The positive "cancel" button still has a null listener. The negative "query" button still calls CacheUtils.clear and sets mTvCache to formatSize(0.0) without measuring the cache again. The badge is still added only when AppPrefs.getUpdate() is non-null and its version code is above 5. The logout sheet still adds one checked item at index 0 with LogoutDialogListener. ResourceUtils.getString and getString keep receiving the same string resources. The comments that describe these paths stay accurate and need no edits. The button roles look inverted, with cancel on the positive side and the confirm action on the negative side. I am not changing that here, because this work is only about how resources are named.

This file already resolves R.id, so the R class is probably imported. That still needs a quick check, because several sibling files need an added com.obbedex.app.R import. The same replacement is happening in UserIndexActivity, AlertActivity, UpdateDialog and the permission consumers, and each one needs its own check of which name each number maps to. Where a number appears inside a comment, such as the tv_watch_wechat note in UserIndexActivity, the comment should name the resource too.

The compiler covers most of the checking, since a wrong name fails the build. A test or manual check should confirm a few things. The setting screen inflates. The cache dialog shows the hint title, the confirm message, and cancel and query buttons. The new-version drawable appears only above version code 5. The feedback and privacy pages open with the right titles, and the logout sheet shows the logout label.